The RDB table classes are supposed to work through the table-set context they are given, yet this one is inconsistent. HomeTable looks up its own table name by walking through the resource's table configuration. It releases statements and result sets through a separate closer object instead of its context. Its home-loading path is still typed against RepositoryAdaptation, while sibling code now receives a CfCache. I want HomeTable to match the other table classes, so that the persistence layer behaves uniformly and compiles against the cache type callers now pass.

Today HomeTable's constructor hands the superclass a name fetched through c.getTables().getHomeTable(). Its insert, update and query paths close their PreparedStatementWrapper and ResultSet through statementCloser in finally blocks. loadHomes takes a RepositoryAdaptation plus a Connection. Elsewhere the cache initializer, RepositoryDefinition.createCacheInitializer and the instance content store now deal in CfCache. So loadHomes has to accept CfCache, or callers passing the cache through will no longer line up.

For closing resources I'm routing everything through this.context, the RdbTableSetResource held by the base class. That matches BlocSpecTable, RepositoryDeclarationStore and RdbInstanceContentStore. Keeping a separate statementCloser means one more dependency that can drift from the context's lifecycle. The closing calls stay in the finally blocks, so statements are still released on the exception path. In loadHomes and the counting query, the result set and the statement are still closed together, even when the result set was never opened.

For the table name, the siblings pass a class-level constant to super rather than querying the resource's table-name configuration. I'll do the same with tableName2. That name is unclear, and I still need to check that it holds the right home table name before relying on it. The parameter name repository in loadHomes stays for now. What else needs a look: callers of loadHomes, and whether the context really exposes closePreparedStatement and closeResultSetAndStatement with matching signatures. A test should load homes from a seeded table and check that parent links are resolved. It should also check that the statements are closed after both a normal run and a failing query.